The test helper that fetches the first-connection code takes the code from whatever request sent one most recently, regardless of whose it is. Agent profiles are now synchronised in the background, so the request carrying an agent's code may not have gone out yet when the test asks for it. The helper may also pick up another user's code, for example the admin's. Tests that set a password for a given address should get the code sent for that address, and should wait a bounded time for it to appear.

Today codeRecu() scans WDHTTPRequete.envoyees from the newest request back. It returns the first m_sCodeReinitialisation it finds in any body and throws "no sign-up sent" if none has one. That only works when the wanted code is both already sent and the most recent one. With the agent's profile synchronised in the background, neither holds. In AgentsTest the caisse code can still be pending, and the latest code found may be the admin's, so definirMotDePasse gets the wrong code.

I'll make the helper take the e-mail address. It should match a body where m_sEmail equals that address, quoted with Pattern.quote so dots are literal. It then takes the m_sCodeReinitialisation that follows, non-greedily. Each quote may or may not be backslash-escaped, because the record can be JSON nested inside a string. So I want a pattern that reads the address and the code field from the same body. Reading them separately would break as soon as two users' records sit in the sent list. I'm relying on the e-mail field coming before the code field in the serialised record, and that still needs a check against the server payload. For the wait, I'll poll up to 50 times. Between tries I sleep 100 ms and then idle the main looper with ShadowLooper.idleMainLooper(), so posted callbacks get a chance to send the request. The error message names the missing address.

Every caller has to pass the address: the admin setup in this class, and the calls in LoginTest, ServerTest and AgentsTest. AgentsTest, where the code arrives in the background, should pin down that the caisse code is found even though it isn't sent immediately.